The home-feed tests still reach the circle strip through the feed adapter's header layout. The home feed's header is now the first row of the feed list instead, so that lookup breaks. The tests should find the strip, banners and menus where they now live and keep verifying the home tab.

Right now the helper in CirclePostTest casts the dynamicRecyclerview adapter to BaseQuickAdapter and reads its headerLayout to find circleRecyclerview. In the home feed, the header (banners, circle strip, menus) is now rendered as the feed's first row. So it no longer depends on BaseQuickAdapter's header mechanism, and the cast and headerLayout access are no longer valid. A row only exists once the RecyclerView has laid it out. An immediate findViewById on the feed could therefore return null, so I wait with HomeBackend.await until circleRecyclerview shows up under the feed. Then I take its MainCircleAdapter and, as before, wait for strip.data to be non-empty.

I'm searching from the feed itself rather than from home.requireView(), which HomeFeedTest uses. That keeps the lookup scoped to the list this helper already returns alongside the activity. HomeFeedTest needs the same treatment: it drops the BaseQuickAdapter import and reads banners and menus from the fragment view. The test should still show that the strip loads data from the backend.